The base activity still casts explicitly on the results of findViewById when it looks up the toolbar and the action bar title view. These casts are redundant with the generic lookup, and lint flags them. Removing this noise keeps the code consistent with the rest of the project's cleanup. Behaviour must not change.

In initActionBar, the Toolbar is fetched with findViewById(ViewIds.toolbar) and cast to Toolbar. In setActionBarTitle, the title TextView is fetched from actionBarView and cast to TextView. With the generic findViewById that AppCompat and View provide, the return type is inferred from the assignment target, so both casts add nothing. Dropping them keeps the declared types Toolbar and TextView. The null checks after each lookup stay as they are, so a missing toolbar still returns early. The comment noting that actionBarView is null when no toolbar was found stays true, and I am not changing that precondition.

This is the same kind of cleanup as removing the redundant final copies in WebJsBridge, so I am keeping it as narrow as that. The compiler pins down the types, so there is no new runtime behaviour to test. An existing screen that shows a toolbar title is probably enough of a check.